In UNIQUE mode, a barcode that the scanner reports more than once in the same frame can be handled more than once. That risks duplicate entries or actions for what the user sees as one barcode. Within one result, UNIQUE mode should act on each distinct barcode only once. COUNTING mode should still count every detection.

Today `processBarcodeResult` returns early when the AR overlay is on and its automatic selection is off. Otherwise it walks `data.barcodes` in detection order inside `runBlocking` and emits whatever `processBarcodeItem` returns for each one. `processBarcodeItem` decides by checking the UUID against `barcodesInTheList.value`. If that state has not caught up by the time the second copy in the same frame is handled (probably because it updates asynchronously), the second copy can be treated as new. Nothing in the loop removes duplicates within a frame. Checking against shared state alone is fragile, so I want to remove duplicates in the batch itself.

I will move the per-result handling into a separate `processScanResultCoroutine`. In UNIQUE mode it keeps the first item of each `getUniqueBarcodeUUID` group via `distinctBy`, and in COUNTING it passes all items through. It only acts when something is left. `processBarcodeResult` keeps the `runBlocking` wrapper, because the frame callback cannot suspend. It calls the new routine, so `processBarcodeItem` has to become internal for the routine to reach it.

The AR-overlay guard must still apply. I need to confirm the new routine or its caller enforces it.

Tests should cover two identical UUIDs in one frame: one set of actions in UNIQUE mode, and both counted in COUNTING mode. They should also cover an empty barcode list and the AR-overlay case with manual selection.